ComponentBinder only lets callers wire a dependency or an array of dependencies to a component through its attach methods. Callers expect the verb "bind" on a class named ComponentBinder and want to call bind with the same single-dependency and array forms, behaving exactly like attach.

Right now ComponentBinder exposes attach in two overloads. The single-Dependency form wraps its argument in a one-element array and passes it to the array form, which does the actual work with the component and Callback2. There is no method named bind, even though the class name suggests one. That makes call sites read awkwardly and trips up people who look for it by name.

I'll add two bind overloads whose parameters match the attach overloads, and have each one delegate straight to the matching attach. That way all behaviour stays in one place, and edge cases like a null or empty array act exactly as they do through attach. I won't rename attach, because existing callers probably depend on it. Javadoc on each bind will point back to attach. A test should check that bind and attach give the same wiring for both the single and the array forms.